The comm server's message reader misbehaves in two ways. When reading from the socket throws an IOException, it logs the error and keeps looping instead of stopping. Payload bytes of 0x80 and above come out as garbled characters. Reading should stop on I/O failure, and high bytes should arrive intact.

In the read loop, an IOException is printed to stderr along with the class name, and then the loop continues. An I/O error on the stream is usually not transient, so retrying probably just throws the same exception repeatedly and spams the log. I'll change it to leave the loop on IOException. The IllegalMonitorStateException handler is left alone. I still need to check the code after the loop to make sure it copes with an early exit, such as returning partial or null data or closing resources.

The second problem is in the code that appends barray into payload_cbuf at offset rebuilt_strbuf_len. Java bytes are signed, so a plain (char) cast sign-extends a negative byte into something like \uFF80 instead of \u0080. Masking each byte with 0xff before the cast gives the intended 0–255 value. A test should send a packet containing bytes 0x80 and 0xFF and confirm that the rebuilt payload holds chars 128 and 255, and it should confirm that the reader stops after a simulated IOException.